In the ad setup of SuperannuationDateActivity, the local `size` holds the length of the interstitial ad unit id string, but the name doesn't say that. Readers have to trace it back to see what the check guards. The variable should be named for what it holds, matching SubsistenceAllowanceActivity, with no change in behaviour.

Right now the setup code reads the `R.string.interstitial_ad_id` resource, takes its length, and stores it in `size`. Only if `size > 0` does it build an `InterstitialAd`, set its unit id and prepare a request. Otherwise `interstitialAd` stays null, and the comment says the null check in `onClick` then skips the ad. The logic is fine. The trouble is that `size` is generic enough that the condition reads like a collection or dimension check rather than "is an ad unit id configured". I'm renaming it to `adUnitIdLength` and leaving the comparison, the resource lookup and the comment alone. SubsistenceAllowanceActivity gets the same rename, so the two activities keep matching.

I considered testing the string with an emptiness check directly instead of storing the length. I'm keeping the stored length so the edit stays a pure rename that is easy to review next to the sibling activity. Behaviour doesn't change, so the thing to check is that an empty id still leaves `interstitialAd` null and a non-empty id still builds it. After renaming, any leftover reference to `size` in the method would fail to compile.